JobRepository and WaypointRepository are now expected to live in the core module's repository package, beside FailureReasonRepository and WaypointPhotoRepository. The delivery pod classes still import them from the app-level mvvm.data.repository path. That path needs to go, and these classes need to build against core.

This Java class in the delivery flow injects JobRepository and WaypointRepository. It still imports them from weldadex.swiftninja.mvvm.data.repository. Everything else it imports from data already comes from weldadex.swiftninja.core.mvvm: FailureReasonRepository, WaypointPhotoRepository, DeliveryAttemptUseCase, GetFailureReasonsUseCase and NVSharedPreferencesRepository. The two repositories are probably moving into the core package. If so, the old imports stop resolving or point at stale duplicates.

The fix is to change the two import paths to weldadex.swiftninja.core.mvvm.data.repository. I keep the same class names, so constructor signatures and DI wiring stay as they are. SubmitPodUseCase remains in the app's ui.delivery.commons package and is not touched. The sibling Java and Kotlin pod classes, including the PodFailParcel view model, need the same import change, or the build breaks on mixed references. I still need to check whether the old app-level classes are deleted and whether DI modules or tests refer to them. The best check is that the module compiles and the existing pod tests pass unchanged.